Tapping delete on a speech row that has just been removed from the list, for example by a quick second tap during the removal animation, still opens the confirm dialog with a stale position. Confirming could then delete the wrong recording or fail. A tap on a row that is no longer in the list should do nothing.

In case 11 of SwitchedClickHandler, the position comes from SpeechHolder.getLayoutPosition() at click time. It goes to DeleteSpeechAction, which runs later from the dialog's positive button. A holder whose item has already been removed can still receive a click while it animates out. Its layout position then reflects the old layout, not the adapter's data, so the dialog is built around an index that may now point at another recording or past the end. I'd rather check at click time than inside DeleteSpeechAction, because bailing out before building the AlertDialogBuilder means the user never sees a dialog for a row that no longer exists.

I'll read bindingAdapterPosition, which tracks the adapter's view of the data and returns RecyclerView.NO_POSITION for a removed item. In that case I return Unit straight away. This needs the RecyclerView import. It is probably still worth checking whether DeleteSpeechAction should re-validate the index, since the list could change while the dialog is open. A test should pin two things down: a click on a holder whose item was removed shows no dialog, and a normal click still passes the current adapter position.